The app launcher tests read the base64 images that plugins return with a private decode helper and some inline ZXing code that reads the QR code. A new Ticketing test needs the same steps: decode the image, read its format, and read a QR code back. It should not copy that code. These readers should be shared by all plugin tests. The launcher's QR test should also check that the image comes back as a PNG. Without that check, a change of output format would go unnoticed.

Today AppLauncherTest has a private static decode(String) that turns a base64 string into a Bitmap with Base64.decode and BitmapFactory.decodeByteArray. The picturetobase64 and urltobase64 tests use it to check width and height. The generateqr test goes further. It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and asks QRCodeReader for the text. For that it needs four ZXing imports at the top of the class. The Ticketing plugin also answers images as base64: a flash pass PNG and a QR code. Its test needs exactly these operations, and copying them a second time would let the two copies drift apart.

So I'm moving them into a small final utility class, net.velberio.muvt.Images. It lives next to CordovaRunner and MainActivity, which both test classes already import. It gets decode, readQrCode(Bitmap), and a new mimeType(String). That last one decodes with inJustDecodeBounds set and returns outMimeType, so it reads the format without building a full bitmap. I could have added mimeType to the existing decodedMimeType(File) helper in this test instead. But that one works on files, and the Ticketing test needs it on strings too, so the string version belongs in the shared class. readQrCode declares throws Exception because QRCodeReader.decode throws checked exceptions.

In AppLauncherTest the private decode goes away. The two size tests call Images.decode, and the ZXing imports drop out. The QR test now asserts "image/png" from Images.mimeType and reads the code through Images.readQrCode. The BitmapFactory import probably stays, because other helpers may still use it; I still need to check that it isn't left unused. The PNG check matters because the Ticketing QR test expects "image/jpeg" for its own output. Pinning each plugin's format separately makes a mixed-up encoder show up as a failure.

For edge cases: if the answer is not a valid image, decode returns null and the test fails on a null bitmap, not with a clear message. That is acceptable for test helpers. The tests should still pin the exact sizes, "TICKET-42" read back from the QR, and the mime type string for each plugin.